Several data-binding implementation classes recognise and announce their viewModel variable by the bare literal 4 rather than by its generated identifier. If the generated numbering shifts, these bindings silently ignore the view model or notify the wrong property. They should follow the generated id.

Right now setVariable in FragmentAuthenticationQualDangerUserBindingImpl compares the incoming variableId against the literal 4, and setViewModel calls notifyPropertyChanged(4). The comment says 4 is the generated id of viewModel, but nothing ties the number to that id. If com.oblevel.BR.viewModel ever takes a different value, setVariable returns false for the real view model, and the change notification goes out under some other property's id. Both uses need to move together, or setVariable and notifyPropertyChanged will disagree.

I'll replace both occurrences with com.oblevel.BR.viewModel rather than keep the number behind a local constant, because a copy could drift just as easily. The same literal sits in the sibling bindings (seller entry, legal using, produce, result, the product pages and so on), so those need the same edit. Probably the comments that still say "4" are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that a listener sees notifyPropertyChanged with that same id.